SwitchItemBinding and its sibling binding classes no longer line up with the method names their binding base class now declares for executing bindings, checking pending bindings, invalidating and requesting a rebind. They need to match again so the overrides compile and keep their current behaviour.

Today SwitchItemBinding's constructor tags the root RelativeLayout, registers itself under R.id.dataBinding and calls invalidateAll. executeBindings clears dirtyFlags to 0. hasPendingBindings returns true while dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 1 and calls requestRebind. Every one of these carries @Override. The base class probably now declares these hooks as J, M and O, with S as the rebind request, so the old names no longer override anything. I will rename the overrides and the calls to J, M, O and S. The meaning of those short names is unclear, but they are what the base expects. Keeping the old names with forwarding wrappers would only leave dead duplicates.

The behaviour must not change. The synchronized blocks stay, the flag value for SwitchItemBinding stays 1, and the constructor still triggers the invalidate. PreferenceBinding, DeleteTextBinding, HeaderBinding, TextFieldBinding, LogsBinding, CheckBoxItemBinding and ActionHeaderBinding need the same rename, each keeping its own flag value, such as 8 or 4. The comments that still mention executeBindings and hasPendingBindings should probably be reworded. A test should check four things: after construction M reports pending, J clears it, O makes it pending again, and O leads to S being invoked.